On the interaction report screen, rotating the device rebuilds the report but keeps the records from before, so they pile up. The table's font size is also not applied properly. And leaving the screen while a report is still loading leaves its spinner behind. The report should start clean each time it is built, the table should use the chosen font size, and the spinner should go away with the screen.

When the report is built, the code loops over drugPairs, adds one entry per pair to InteractionStore.interactions, and concatenates the descriptions into descriptionText. Nothing empties that shared static list first. When the activity is recreated, for example on rotation, the new build runs again and appends to whatever the previous instance left behind, so the records are duplicated. The simplest fix is to clear the store right before the loop, which keeps the store's lifetime as it is and just makes each build start empty. Separately, the inline CSS writes "font-size: " + tableFont with no terminating semicolon before "padding: 8px;". That probably makes the browser reject the declaration or merge it with the padding rule, so I add the semicolon.

onDestroy currently releases only interstitialAd. If the activity dies while progressDialog is still showing, the dialog outlives its window and would probably leak it. So I dismiss it there, with a null check because it may never have been created. A test should rotate the screen and confirm the store holds exactly one entry per pair afterward. It should also destroy the activity mid-build and confirm no dialog remains.